The full-screen ad content class no longer builds. It still calls the old names for the manager's context, the context check in the ads utilities, and the load-listener list. It should compile against the current API while keeping its retry-show and load-failure behaviour exactly as it is.

Today FullScreenContent reaches into the manager through names that have since changed elsewhere. It reads `controller.context`. It calls `AdsUtils.isValid`, but the utilities now expose only `isContextValid`. It gets load listeners from `controller.getSettings()?.loadEvent` and walks them from `first`. ContentBase already moved to `controller.getOwner()`, and the owner's private interface now offers `getLoadCallbacks()`, a SimpleList. So I switch to `contextRef`, `isContextValid`, `getOwner()?.getLoadCallbacks()` and the list's `head`. I am not adding compatibility aliases, because the rest of the code is already on the new names.

The logic must not change. After the agent is disposed, the retry still calls `show` with the same callback and `false`. It still casts the referenced context to Activity, which can be null. When the app context is invalid, the state is still set to 3, and each listener still gets the 1001 error. The loop still reads `next` before calling a listener, so a listener can unlink itself during the walk. A test should pin that every load listener receives the 1001 message when the context is null or the activity is finishing.